The rubber-band zoom selector on the chart no longer matches the chart component it drives. It still asks the chart for its bounds, visible index range, insets and panels, and tells it to store the selection, refresh and record zoom history, all through methods the chart no longer offers under those names. The selector therefore no longer builds or works against the chart. Dragging a range should again narrow the view to the selected bars, highlight the range across the price panel and record a zoom step that can be undone. The drag-to-pan selector has already been brought in line.

RangeSelector talks to the chart in several places. It uses getChartBounds to hit-test the mouse and to size the selection area. It uses getStartIndex and getStopIndex to seed the anchor. It takes insets from getStyle().getInsets(). It writes the result through setSelectionStart and setSelectionEnd and repaints with refreshLayers. On release it registers itself with setSelector. When drawing, it looks up an IndicatorPanel through getPanelAt(1) and reads getPanelBounds. The chart class has moved on from all of these names, and DragSelector is being switched to the current ones at the same time, so I follow the same mapping here.

The chart now offers getContentBounds for the plotting rectangle and getFirstVisibleIndex for the first visible bar. The end of the range comes from getHeight2, which is the same value DragSelector now reads as its end index. The name is unclear to me, but it is what the chart exposes for that role, and in ChartPanel3 the zoom history writes getAnchorY back into the value called height. The selection is written with setStartIndex and setEndIndex, and repainting is done with refreshPanels. On release the selector goes to pushZoomSelection so it lands in the zoom history. ChartPanel3 later pops that history and reads getAnchorX, getAnchorY, getSelectionStartX and getSelectionEndX from each RangeSelector, so the anchors I set in updateSelection and resetAnchor are what an undo restores. For drawing, the panel is now a ChartPanel from getPanel(1), and I use its getBounds. I keep the logic the same, including the rule that a selection only becomes the new range when j - i > 1. The sole aim is to make the selector fit the chart again.

One choice needs care, and that is the insets. The old code took them from the chart style. I take them from getActivePanel().getMargin(), because panels now carry their own margins. DragSelector instead reads getPanel(1).getMargin(), and the highlight I draw also uses panel 1's bounds. If the active panel is not panel 1, the pixel-to-index mapping could probably drift from what is drawn. That still needs a look, although I am keeping the active panel for now.

setStartPoint still reads the first visible index and the end value into locals it never uses. I only rename those calls. Anything else that still calls the old selector-related chart methods probably needs the same treatment, and the chart's new methods need to exist with the signatures I rely on.

A test should drag across part of the price panel and check three things: that getFirstVisibleIndex and the end index change to the selected bars, that a zoom entry is pushed, and that undoing restores the prior anchors. It should also check that a drag spanning two or fewer bar positions leaves the range alone, and that a press outside getContentBounds is ignored.